The Robolectric test helpers have been copied from one test class to the next. Several test helper classes each carry their own version of "wait until the app starts this activity", "wait for this toast" and "read the latest toast's text", and the versions differ. CheckoutTest also has its own address helper that repeats one in the order tests' helper class. Because of this the suites drift apart, for example in timeouts and in what a missing toast returns. Each of these helpers should exist once in a shared place that every test package can use, so they stay consistent and are maintained in one spot.

OrderUi today carries its own started(Class), toast(String), toast() and a private text(Toast). started drains AppRun.nextStarted() in a loop for up to 10000 ms. toast() returns null when no toast has been shown. text(Toast) reads the shadow's "text" field for plain toasts, and otherwise joins the view's texts through AppRun.texts and strips the trailing "|". RechargeUi has an identical started. MyUi has its own toast() that returns the first non-empty TextView. CheckoutTest defines address and a 5000 ms toast that then steps 100 ms. AppRun already has a nearly identical activity-wait inside follow, so the logic exists in three copies.

The cause is simply that each suite grew its own helpers. I'll move them into AppRun. started(type, timeoutMs) returns the intent, and follow is rebuilt on top of it. AppRun also gets toast(), text(Toast) and toast(String). The versions in OrderUi, RechargeUi, MyUi and CheckoutTest are deleted. AppRun is the place to put these rather than OrderUi, because it is already the shared public runner every package imports. OrderUi keeps only order-specific helpers. Its address and order methods become public, and so does the class itself, so that CheckoutTest and a test outside the order package can call OrderUi.address instead of keeping their own copies. The import that other test now has for OrderUi suggests it is one of these. toast(String, int since) stays in OrderUi but uses AppRun.text for each toast.

There are a few edge cases. AppRun.toast() returns "" rather than null before any toast, so callers that checked for null need a look. MyUi's callers in particular previously got the first TextView's text, and will now get the "|"-joined text of the whole view with only the trailing bar removed. For a multi-line toast view that may differ. The CheckoutTest toast wait changes from 5000 ms to 10000 ms, and it changes from a per-view text search to an exact equality on the latest toast. So I keep the AppRun.step(100) after it explicitly at the call site. The since-based wait still matters because the app shows toasts 300 ms late, and an earlier toast can arrive after the expected one.

Every caller of the removed helpers has to be switched to AppRun.started, AppRun.toast or OrderUi.address. Unused imports of Intent, ShadowToast, ReflectionHelpers and HashMap/Map go away. The existing tests pin this down. The checkout flow must still see "Please add a delivery address" and find "Home A". Order and recharge tests that wait for started activities must still pass with the shared helper. The MyUi-based tests must still match toast text under the new equality semantics.